LabeledInput holds its trailing icon as the project's own three-argument function interface, f5.o_2. Composable content elsewhere is moving to Kotlin's standard Function3. Until this field moves too, callers must wrap or convert their lambdas, and the codebase keeps two competing conventions.

LabeledInput stores trailingIcon as f5.o_2 and takes it in its constructor. Content classes such as QtcResultsContent, RuleDescriptionContent and ComposeBlock2 are switching from implementing f5.o_2 with a Q method to implementing kotlin.jvm.functions.Function3 with invoke. Once that happens, any of them passed as a trailing icon stops fitting this field. The simplest fix is to retype the field and the constructor parameter as Function3. I won't keep f5.o_2 with an adapter, because that would keep the very split the migration is meant to remove.

The rest of this class, and every place that reads trailingIcon, still needs a look. A call to Q on it has to become invoke with the same three arguments. Every site that builds a LabeledInput must now pass a Function3. I'd add a test that builds a LabeledInput with a Function3 trailing icon and checks that composing the field actually calls that icon.